When an open alarm's end time has passed without it ringing, the alarm list shows a dialog asking the user to allow auto-start. Today the test only checks that a dialog of type CommonDialog appears; nothing confirms that confirming it actually takes the user to the auto-start permission screen. We want that whole path covered, so that a broken button cannot go unnoticed and users can still fix missed alarms.

The test in AlarmListJobsTest stores a missed alarm, sets its end time a minute in the past, shows the list, idles the main looper and stops at asserting that the latest dialog is a CommonDialog. It then resets the dialog state, sets the never-ask preference and, probably, checks that no dialog appears. That proves the prompt shows up but says nothing about what it does. A dialog whose OK button is wired to nothing, or to the wrong screen, would pass. I want the test to follow through on what the user sees. I keep the fragment that showList returns and pull the dialog from ShadowDialog. I click its R.id.ok_view and assert that the next started activity on the fragment's activity is AutoStartActivity, comparing the component's class name.

I rename the test so it says the alarm leads to auto-start, not only asks for it, and I add the import. I leave the never-ask half of the test as it is. I chose the ok_view click over calling a listener directly because it exercises the real wiring. One thing still needs a look: the shadow of the fragment's host activity must record the start, so the click has to go through that activity and not the application context.